Several Robolectric tests each carry their own copy of a loop that pumps the main looper while waiting for a condition, such as the app leaving the splash screen or reaching login. The copies differ slightly and time out silently, so a test that never arrives fails later with a confusing error. The tests should share one wait that fails clearly, naming what was not reached.

In DeviceSettingsJobTest the login wait sets a deadline 10_000 ms ahead. Until the navigator's current destination is nav_login, it sleeps 10 ms and calls idle(), then idles once more. If the deadline passes, nothing fails at that point. The test goes on to click title_menu on a screen that may not be login, so the real cause is hidden. ScannerInputTest repeats the same loop, and AppStartTest repeats it while the destination is still nav_splash. JobRun.until is the only copy that throws, and its scan logic is tied to that class.

I am moving the loop into a shared helper, awaitUntil, in com.ralderia.wms. It takes a lazy message and a condition, and throws when the condition still fails after the final idle. In this test the call becomes awaitUntil with "no login screen", the message is built only on failure, and the other tests switch over the same way. JobRun.until delegates to it and keeps its richer message, which includes the destination name and the last toast. Any test should keep the existing 10 s limit. Imports left unused, such as Looper and shadowOf, can then go.